UpdateClientUiContinuation, the continuation for updateClientUi, imports Continuation, BaseContinuationImpl and DebugMetadata from the packages continuation and coroutinebase. Those names do not match the Kotlin coroutine runtime. The class should point at the real Kotlin coroutine types, so it resolves and lines up with the rest of the coroutine classes.

This continuation class currently imports Continuation from continuation and BaseContinuationImpl and DebugMetadata from coroutinebase. Other files have the same problem with differently named packages: continuations, coroutines, suspension, core and functions, and short ones like uh and wh. So the one coroutine runtime ends up under several names. I'll point this class at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.BaseContinuationImpl and DebugMetadata. Those are the standard homes, which every sibling file is moving to. I'm not adding local shim classes or aliases, because that would keep the split alive.

Only the imports change. The @DebugMetadata values and the class body stay exactly as they are, and the class still extends BaseContinuationImpl. After the switch I still need to check that the constructor and invokeSuspend signatures match the real BaseContinuationImpl. I also need to check that nothing still needs the old coroutinebase classes once every file is moved off them. At minimum, a test should confirm the module compiles and that updateClientUi still suspends and resumes.